The counter that rotates the "more games" button through four store pages is stored under the name VideoAd0, and the flag that suppresses the cross-promotion overlay is called GraphicLow. Neither name says what it does, which misleads anyone reading the level scenes or tests. Rename both to describe their real purpose, with no change in behaviour.

In this level's result panel, the ads button picks a store address with getVideoAd0() % 4. It advances the counter only after a page opens, and shows the "No Internet Connection!" warning otherwise. The other level scenes use the same counter in their if/else chains. GameScene and GameScene2 also gate the every-fifth-run promotion overlay on isGraphicLow(), which adYes and doYouLikeYes2 set. The names are probably left over from earlier uses, and nothing in them points to the store rotation or the acceptance of a promotion. So I am renaming the UserData accessors to getMoreGamesCount/setMoreGamesCount and isPromotionAccepted. I am renaming rather than adding a wrapper alongside the old names, because two names for one value would keep the confusion alive.

Every call site has to move together: the three scenes, their comments, and ResultPanelTest. The persisted preference key inside UserData still needs a look. If it changes, players would lose their rotation position and their accepted state, so it should probably stay as it is. The test should keep pinning the same behaviour. With the count set to 2, a tap on (225, 290) opens the dontstop page and the count moves to 3. With no network, the toast appears and the count stays at 3.